After a feed ad has loaded, an engine-level onError or onCoreRuntimeFatal event can still arrive for the same instance. It should not reach the items or tear down the engine instance. A test should pin this down so loaded feed items stay intact when late errors come in.

Right now the FeedAdTest case only checks two things: an onAdClick carrying item_id 2 reaches item 2, and events with no item id or an unknown item id are dropped. The expected calls are "load 2" followed by "2 click". Nothing covers what happens when onError or onCoreRuntimeFatal is emitted after load has already succeeded. A late error like that could be forwarded as an item failure, or it could release the instance and remove it from EngineStandIn.instances. Either one would break items that are still showing.

I'll extend the existing test rather than write a new one. I'll capture instanceId() once and send both late errors after the click events. Then I'll assert that calls is still unchanged and that EngineStandIn.instances still contains the instance. I still need to check the production feed ad dispatch: if it currently forwards or releases on these events, it has to ignore them once the ad is loaded.